The dialog sizing code in ThemeStyler is hard to read. Both sizing methods use a variable named `u` for the dialog width, and a bare `-2` for the height, with a comment needed to explain that `-2` means "wrap content". The two methods should be made self-explanatory: the width and height should read as what they are, and the wrap-content height should be stated plainly. Dialog sizes on phones and tablets must not change.

Two methods size dialogs from the display. Each reads the display size into a `Point`, stores `size.x` in a variable called `u`, and scales it by tenths. The first method keeps the height in `dh`. It starts at `-2` and becomes 70% of `size.y` when `settingsManager.isLarge()` is true. The width there is 60% or 70% on large displays and 80% or 90% otherwise, depending on `isExtraLarge()`. `setupDialog` computes a `tenths` value and sets `u = (tenths * u) / 10`. It then calls `setLayout(u, -2)`. The `-2` only makes sense if you already know that Android's wrap-content flag has that value, which is why a comment has to explain it.

This is a readability fix, not a change in behaviour. I'll rename `u` to `width` and `dh` to `height`. I'll replace both literal `-2` values with `WindowManager.LayoutParams.WRAP_CONTENT`, which equals -2, so the layout the window gets is identical. Using the framework constant is better than declaring a local constant with the same value, because a reader finds its meaning in the framework. That also lets the explanatory comment drop the number. I'll keep the arithmetic as it is, including multiplying before dividing so integer precision is preserved.

`WindowManager` needs to be imported in this file if it isn't already, so I need to check that. A test should pin the results down: on a large, non-extra-large 1280×800 display the first method sets 896×560. Phones get width × 9/10 and wrap-content height. `setupDialog` keeps a wrap-content height for every `tenths` value.